Tapping Carrello or Assistenza in the home's bottom bar opens its own screen, the purchase intro or the Assistenza page. Behind it, though, the home loses its place: the selected tab and the container's content move away from what was showing. The home should stay on its current section, with that tab still highlighted, so returning lands where the user was.

Today onClickedOnBottomNavigationMenu always stores the tapped tag in the intent's INITIAL_NAV_ITEM_TAG extra and calls showSection. For Carrello, showSection starts KenaSimpleActivity with PreAcquistoFragment. For Assistenza it calls openAssistenza. Either way the tag counts as the current section, so the bar highlights it and the container's fragment changes or is removed. Doing this inside showSection is too late. I want a small check before any of that: if the tag opens a screen of its own, start that screen, restore the bar with selectSectionNoClick to the stored section (HOME by default), and return.

onCreate needs the same care. A launch with INITIAL_NAV_ITEM_TAG set to Carrello or Assistenza should open that screen and then drop the extra before setupBottomNav reads it, so the home falls back to its default. The test should pin this down. After Carrello is tapped from Negozi, ShopsListFragment stays in the container and the Negozi tab stays selected.